In EntProdSpuList, and in the sibling tree list plugins EntProdAttributeList and EntPriceManageList, the local names in the tree setup code are misleading. The cloud root node is held in a capitalised variable called `Node`, and the form view is held in a variable called `treeview`, which suggests the tree control. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

Today `initializeTree` fetches the cloud-level data with `getCloudData("944841720602823680")` and stores it in a local named `Node`. That name is capitalised like a type, and it says nothing about its role. The node is the tree root: it is passed to `treeModel.setRoot` and `treeView.addNode` when the current root is null or still the default "全部" node. `rootNode` states that role directly. In `hideTreeButton`, the `IFormView` returned by `getView()` is held in a local called `treeview`. Right next to it, `initializeTree` has a real `TreeView` control named `treeView`, so the two names are confusing. Calling the form view `view` removes that mix-up.

This is a pure rename of locals, so no logic, condition or button key changes. The sibling plugin EntProdAttributeList uses the same `Node` / `treeview` pattern, and EntPriceManageList uses the same `Node` local. I rename them the same way so the three stay consistent. In EntPriceManageList I also update the comment that mentions `Node`. No new tests are needed. Existing behaviour is that the root is replaced only in the null or "全部" case, and that btnnew, btnedit and btndel stay hidden. Both should still hold after a compile.